The view setup in our activities and fragments is cluttered with explicit casts on every view lookup, such as (TextView), (ImageView) and (RelativeLayout) placed in front of each get(R.id...) or findViewById call. They add noise, draw lint warnings about redundant casts, and must be kept in step by hand whenever a layout element changes type. Across the app's initView methods, including the fundraising screen, lookups should read as a plain assignment with the type coming from the field, and behaviour should stay exactly the same.

In FundraisingActivity.initView every field is filled by a call like (ImageView) get(R.id.fundraising_fanhuei), and the same pattern repeats for text views, a RelativeLayout, a ProgressBar, a LinearLayout and two NestedRadioLayout fields. The casts only duplicate what the field declarations already say. Sibling screens do the same thing: NewsdetailActivity, WisdomActivity, VideodetailsActivity, InvitationActivity, AmendPasswordActivity, HomeFragment, and ForgetActivity, which mixes get with findViewById.

The fix is to drop every cast and let the compiler infer the return type from the left-hand side. That only compiles if the lookup helper in BaseAppCompatActivity and BaseFragment is generic over View, something like a type parameter bounded by View. I still need to check that those base-class helpers have that signature and make them generic if they don't. For findViewById the framework and support-library versions are probably generic already at our compile SDK, but I'll confirm. I'm not wrapping things in a binding library or per-type helpers, because the existing get helper already covers every screen with the smallest change.

Runtime behaviour doesn't change. A generic return still casts at the assignment, so a layout whose element doesn't match the field type fails with a ClassCastException just as it does now. Locals like home_recycler in HomeFragment infer from their declared type in the same way. A call site that passes the result straight into a method without an assignment would lose its target type, so I'll watch for compile errors across the other affected screens. There is no logic to test here. A clean build plus opening each affected screen, such as fundraising, news and video details, is enough to pin it down.